In the collection list, scrolling can leave a row showing the course name, teacher, lesson name or thumbnail of a different item whenever the current item is missing that field. Each row should show only its own data, and blank where a field is empty.

The adapter's row binding sets mTvTitle, mTvContent and mTvTag only when getCourseName, getTeacher and getLessonName are non-empty. It calls ImageLoader.loadImage on mImg only when getThumb is non-empty. Because BaseAdapter reuses row views, an empty field leaves whatever the recycled view showed before. The row then carries another item's text or picture. The fix is to give every conditional an else branch. Each text view gets an empty string. The image view drops its controller with setController(null), which probably clears a Fresco-style drawee. Placing the reset next to each field keeps the existing checks and guarantees each field is written on every bind.

An item with all fields empty should bind to a fully blank row. A test should bind a populated item and then an empty one to the same convertView, and check that every text is empty and the image controller is null. Whether setController(null) fully clears the drawee still needs a look.